The dispatch handler in app.dispatch is hard to read. Many field accesses are wrapped in casts to the type the field already has, a few branches cast the incoming argument to Void and never use it, and several format-reporting branches read Platform.SDK_INT into a local that nothing uses. Two imports exist only to support those casts. The compiler and IDE flag all of this, and the warnings hide the real logic. I want the file tidied so each branch says only what it does, with no change in behaviour for any dispatch kind.

DispatchHandler is a single class that switches on kind and serves camera, media analytics, uploader and billing callbacks. Almost every branch pulls fields off objects whose declared types already match what the code wants. Yet the code casts them again: setup.captureBuilder.tags to TagStore, jpegPipeline.busy to AtomicBoolean, jpegPipeline.worker to Thread, jpegPipeline.format to encoder.InputFormat, loadData.format and the pending formats to androidx.media3.common.Format, job.metricsRecorder and the upload job's eventStore to eventstore.EventStore, listener.metricsBuilder to PlaybackMetrics.Builder, callbackApi.messenger to plugin.Messenger, node.jpegHolder to imaging.JpegHolder, and op.controller to ControllerRef, followed by a cast of its target to capturepipeline.CapturePipeline. The casts add nothing except noise and warnings.

The cleanup I want is to delete each cast that only restates the declared type. This works only if the field really has that type. Where it does not, the compiler will say so at once, and I keep the cast there. For the controller chain I plan to write op.controller.target.processingNode directly, which assumes controller is typed as ControllerRef and target as CapturePipeline. I will check both declarations before I drop those casts. With TagStore and ControllerRef no longer named anywhere, their imports go too. The MetricsListener line casts o first to AnalyticsObserver and then to MetricsListener. A single cast to MetricsListener is enough. The only difference is which class name a ClassCastException would report if o were the wrong type.

The dead locals are the other part. Each format-reporting branch in the analytics path, three for clearing absent tracks and three for pending video, audio and text formats, reads Platform.SDK_INT into sdkInt and never uses it. A read of a static int has no side effect beyond possibly triggering class initialisation, and Platform is probably initialised well before this point. I will still check that nothing depends on that read. I am not removing the Platform import. It may still be used elsewhere in the file, and that needs a look before touching it.

The Void locals in the apply cases 8 and 19 are a slightly subtler case. A cast to Void succeeds on null and throws on any other object. So removing it means a non-null argument would no longer fail at that line. These functions are probably always called with a null result from a void future, so the cast never fired. I will confirm that by checking where those functions are chained before I delete them.

I am deliberately not restructuring anything else. I won't merge the three near-identical format branches into one helper or rewrite the switch. That would widen the change beyond cleanup and make any behavioural slip harder to spot. The comments stay as they are, since they describe logic that is unchanged.

Testing should pin down the behaviour that the touched lines carry. The JPEG pipeline rebuilds only when the format actually differs, and a repeated identical format leaves it alone. The stream-update tag is stored under "androidx.camera.video.VideoCapture.streamUpdate" with the completer's hash. Invalid-payload drops are recorded per log source with the right count. The capture path fails with "Failed to take picture: pipeline is not ready." when there is no processing node. Pending video formats with height -1 stay pending, and the change reason becomes 1 when the current format is null and the pending reason is 0. If those tests pass before and after, the cleanup held.